When the piggy bank's rule dialog (opened from the question-mark button on 小猪福利罐) is open and the screen is recreated, for example by rotation or a restored process, the rule text does not come back. After recreation the dialog should show the same rule text as before.

ActivityRuleDialog takes its rule and title only through constructor parameters and keeps them in the public fields m_rule and title. When the system recreates the dialog it probably uses a no-argument constructor and reattaches the fragment by tag, so those fields start out null and the rule is lost. This dialog is shared and used from several screens, so the fix belongs in the dialog rather than in each caller. I plan to add an empty constructor, have both existing constructors also put rule and title into the arguments Bundle, and read them back in onCreate. That keeps every existing caller's constructor call unchanged. The title is null in the single-argument case, and reading it back from arguments gives null again, which matches today's behaviour.

The test goes in BanksTest. It opens code 16, taps R.id.wenhao inside 小猪福利罐, and waits for 规则说明. It then recreates the activity, looks up the fragment with the same tag, and asserts that game_description holds the exact rule string. That pins down the arguments round-trip rather than just the dialog's presence.